When the order filter changes, the displayed list of orders with details does not update. The new filter is only applied the next time a fresh order list arrives, so users keep seeing the old selection after switching filters. Changing the filter should immediately re-filter the most recently received orders and republish the result. It should also work correctly if the filter is set before any orders have arrived.

Right now setFilter just stores _filter and calls _observable.postNotifyObservers(0). notifyObserver then walks _orders, which was filtered with whatever filter was active at the last onOrdersUpdated, so the republished list ignores the new filter. The model also keeps only the filtered list, so it has nothing to re-filter without waiting for the order manager to push again. notifyObserver also dereferences _orders without a null check; its comment relies on notifications only being posted after onOrdersUpdated, which a setFilter before the first update would break.

I'll keep the unfiltered list in a new field, _allOrders, assigned inside the synchronized block in onOrdersUpdated. setFilter then re-runs onOrdersUpdated on that stored list rather than duplicating its logic. That path re-filters, queries any details not yet loaded, and notifies the same way a real update does. If no orders have arrived yet, setFilter falls back to posting a notification, and notifyObserver returns early when _orders is null instead of failing. setFilter writes _filter and reads _allOrders without locking. That is probably acceptable, since onOrdersUpdated accesses both under the lock, but it deserves a look. A test should check that changing the filter after an update yields only matching orders without a new update from the manager, and that calling setFilter before any update neither throws nor publishes anything.